The sports fund ranking list, like several other list adapters, calls the shared list-adapter base class and view holder by short, unclear method and field names instead of that library's public ones. Rows probably do not bind against the library as it stands, so names, times and avatars may not show. Rows should bind through the library's documented API, with no change to what each row displays.

SportsFundRankAdapter extends BaseQuickAdapter, but its binding override is named a, it fetches the avatar view with holder.g, reads the context through this.p, and sets text with holder.a. Those names do not match the base class's convert, getView, mContext and setText, so the override probably never hooks into row binding and the helper calls may not resolve. The sibling adapters (bonus assistance, dialog conversion, illustrated) have the same problem with c, d, e, f and a, so this is a project-wide rename to the library's real API and not a local fix. I only rename the library calls and leave the GlideApp.c(...).a(...) chains and the builder calls alone, since those belong to the image-loading layer and need a separate look.

Behaviour has to stay the same. A null holder or bean still leaves the row unbound. When getPic is null, or does not start with "http", the adapter clears img_header through Glide and sets icon_head_default as the background. Otherwise it loads the remote image with the adapter's context. tv_name gets getName and tv_time gets formatTime(createAt). A test should bind a bean with a null picture, one with a non-http picture and one with an http URL, then check the default background in the first two cases and the name and time text in all three.